When the Mine tab's fragment view is destroyed, for example when the main screen closes, its user-info listener stays registered with InitUser. Login and logout changes then keep reaching a dead fragment's views, and listeners pile up. A closed tab should stop listening.

Today addLoginListener registers an anonymous InitUser.UserInfoChangedListener. It shows the logged-out panel when the user is null, and otherwise the mobile number and avatar. Nothing ever unregisters it. InitUser keeps its listeners list for the life of the process and has no way to remove an entry. Every MineFragment view that gets created therefore leaves a listener behind. That listener holds the old views, and every notifyChanged call still updates them. I'll add removeUserInfoChangedListener to InitUser. In the fragment I'll keep the listener in a field, loginListener, and remove it in onDestroyView before calling super. The listener goes with the views it updates, so onDestroyView fits better than onDestroy.

notifyChanged already loops over a copy of the list, so removing a listener during a notification is fine. The test should build a MainActivity, destroy it, and check that the InitUser listeners list has one entry, not a growing count.